On the "guess you like" screen, triggering load-more and then leaving before the one-second simulated delay is over can crash the app. The delayed footer reset runs after the view is gone. Load-more should stop quietly if the screen has already been torn down.

Right now `onLoadMore` posts a Runnable on `mRecyclerView` with a 1000 ms delay, and that Runnable calls `mRecyclerView.loadMoreFinish(false, true)` without any checks. If the fragment's view is destroyed inside that second, `mRecyclerView` is probably set to null during teardown (a view-binding unbind or a manual reset; I still need to confirm which). The callback then dereferences null and throws. A guard at the top of `run()` that returns when `mRecyclerView` is null handles this. When the view is still alive, the footer resets exactly as before, with hasMore still true and no items added.

I could instead remove pending callbacks in `onDestroyView`. That only works if I keep a reference to the Runnable, and it depends on the field still being non-null at that point. The null check is local and needs no lifecycle wiring. A test should start load-more, null out or destroy the view before the delay ends, and check that nothing throws.